The error listener for AccuWeather requests copies the trace, context and callback fields into local variables in each branch before using them. The copies add noise and are duplicated in both the location-retrieval and current-weather branches. I would like the handler to read more simply by using the instance fields directly. Behaviour must not change: the same trace attribute, trace stop, log messages, exception logging and failure callback for each kind of request.

In onErrorResponse, the switch on kind has two branches. Case 0 handles location retrieval and the default case handles current weather. Each branch begins by declaring locals named trace, context and weatherCallback, assigned from this.trace, this.context and this.callback. It then marks the trace as failed and stops it. If volleyError is null, it builds a new Exception with a branch-specific message. Otherwise it uses volleyError itself. In both cases it records a log line through WeatherUtils.recordLog, logs the exception through ErrorLogger, and calls onFailure. The locals do nothing beyond aliasing the fields. Two of them also shadow fields of the same name, which makes the code harder to scan. The alias name weatherCallback hides that it is simply the callback field.

I plan to delete the three declarations in both branches. The trace and context references will then resolve to the fields with the same names, so they can stay as they are. The two onFailure calls in each branch change from weatherCallback to callback. I am not pulling the shared trace handling out into a helper. That would be a larger restructuring than this cleanup needs, and the two branches differ in their messages anyway.

The only risk is the fields being reassigned while the method runs. That is probably not the case, since the listener looks immutable once it is built, but I still need to check. A test should drive both kind values, with a null error and with a non-null error. It should check that the trace gets result set to fail and is stopped, and that the callback receives the created exception or the same volleyError instance.